Many activities show their failure dialog with a bare numeric id, passing 0 to showDialog when a request fails. Nothing says what 0 means or where the dialog is built, so reuse and matching across screens are error-prone. Failure dialogs should use a named, shared identifier.

Right now onFailedReceivingArticles in SevenStepsTakingOverActivity hides the progress indicator and calls showDialog(0). The 0 is a magic number that presumably matches the failure dialog that BaseActivity, or something near it, creates in onCreateDialog. The same literal appears in the failure callbacks of many other activities: the self-employed screens, the QR screens, TenStepsInVideoActivity and ServicesPlusTvaActivity. If any of these activities ever needs a second dialog, or the id changes, every copy has to be found by hand. I'll add a small DialogIds holder in ui.common with a FAILURE constant and point each caller at it.

The constant has to keep the value 0. Otherwise onCreateDialog, which I still need to check, would no longer recognise the id and the dialog would stop appearing. I could have placed the constant on BaseActivity, but not every caller necessarily extends it, since ServicesPlusTvaActivity extends ServicesPlusToolActivity. A separate class is simpler to import everywhere. There is no change in behaviour. A test should check that a failed fetch still shows the retry/failure dialog.